The class that supplies labels for the TextButton and Button slots ("Refresh", "New Translation", "Retry", "Close") refers to its interface, the composer, the row scope, the text call, the colour, the null check and the unit value through short, unclear names. Nobody can tell what it does without tracing each one. I want it to read in terms of the standard Compose and Kotlin runtime names, matching the other UI classes being moved the same way. Every button must keep its current label and colour, and its current skip behaviour.

The class holds six small composable lambdas chosen by `$id`. Each one casts its three arguments to a row scope, a composer and an int of changed flags. It then checks that the scope is non-null. If `($changed & 17) == 16` and the composer says it can skip, it skips to the group end. Otherwise it emits a text with the label. Cases 0 and 3 draw "Refresh", case 2 "Retry" and case 4 "Close". Case 1 and the default both draw "New Translation" with an explicit colour, so they pass flags 390 and mask 131066 instead of 6 and 131070. Every branch returns the shared unit value. The default branch catches any id other than 0 to 4, and I keep that as it is.

The problem is readability, not behaviour. The class implements `m9.f_2` through a method named `e`. The composer is `x0.o_2`, whose `D()` and `R()` mean nothing on sight. The null check is `n9.k_2.f`, the text call is `u0.g2_2.b`, the colour is `R0.w_2.e` and the unit is `Z8.p_2.a`. Anyone editing a label has to decode all of these first.

I map each one to what it stands for. The interface becomes `Function3`, so the method must be named `invoke`. The arguments become `RowScope` and `Composer`, and `D()`/`R()` become `getSkipping()`/`skipToGroupEnd()`. The null check becomes `Intrinsics.checkNotNullParameter` with the same message strings, and the return becomes `Unit.INSTANCE`.

For the text call I route through a small bridge, `TextBridge.Text`, instead of calling the Material text composable directly. Its long positional argument list and trailing flag and mask integers depend on the exact default-parameter layout. Keeping one entry point with the same arity means I copy every argument unchanged, and the 131070/131066 masks keep meaning what the comments say. The explicit colour goes the same way, through `ColorBridge.getWhite()`. That keeps the "New Translation" label's colour in one named place rather than a raw long.

Edge cases are mostly about not disturbing the flags. The skip condition must stay exactly `& 17) == 16` combined with the composer's skipping state. The duplicate pairs, 0 with 3 and 1 with default, must stay identical to each other. The null-check messages stay "$this$TextButton" and "$this$Button" per case, even where the local variable carries a suffix. The change also reaches beyond this file. Wherever these static instances are handed to button slots, the call sites probably expect the old interface type and need to accept `Function3`. Sibling classes such as the toolbar icons, navigation callbacks and account handler get the same renaming to `Function2` and `Function1`. I still need to check that nothing else calls the old `e` method by name.

A test should pin down the observable behaviour for each `$id`. Each one emits the right label. The two "New Translation" paths use white, and the others leave the colour defaulted. When the changed flags have the skip pattern and the composer is skipping, only `skipToGroupEnd` runs and no text is emitted. Every path returns `Unit.INSTANCE`. A null row scope should still fail with the expected parameter name.